The guided tour fragment is still called HelpFragment2, which says nothing about what it does and is easy to mix up with HelpFragment. Give it a name that reflects that it walks the user through the screen, and update every place that opens or checks it, so the code reads clearly.

HelpClickListener opens HelpFragment2 for action 0. It clears HELP_SHOW_FINISH_KEY, dismisses the dialog and turns the tutorial preference off. TutorialClickListener opens it with the flag set for action 1. The class itself walks the user through the screen with a queue of help prompts, so its behaviour is that of a tour. The name HelpFragment2 hides that and sits confusingly next to HelpFragment. A rename to TourFragment is the whole fix. Wrapping or subclassing the old class would only leave two names for one thing.

In this listener, the class comment and the constructor call both change. The bundle, the dismiss and the preference handling stay exactly as they are. The same holds for TutorialClickListener. The class file moves along with the rename. HelpMenuTest and PlayFragmentTest cast the content fragment to the new name, and PlayFragmentTest's import changes too. Their existing checks already cover the behaviour: the tour's stepQueue yields 19 steps, and SHOW_TUTORIAL_KEY ends up false. I should still grep for any leftover references to HelpFragment2, probably in layouts or tags as well.